When the phone permission is denied, or no app can place a call, the arbitration-ineligible dialog already logs the error through logAuctionEvent. Both error paths then do a second, opaque logging step that adds nothing useful and pulls in an unrelated Compose layout import. Each error path should log once, through the normal auction logging, and still show its toast.

Two catch blocks in ArbitrationIneligibleDialogFragment handle failures: a permission failure during the phone setup and an ActivityNotFoundException when starting the call intent. Each one calls logAuctionEvent with AuctionLogType.ERROR, which is the real record of the failure. After that, each block reads jk.a_2.a into a local tree and calls AuctionLogType.ERROR.toLogLevel() without using the result. It then calls q0_2.y with an empty argument array and no message. What that call does is unclear, but it passes no message text, so it adds nothing to what logAuctionEvent already records. The q0_2 import from androidx.compose.foundation.layout is only there for those calls, and a Compose layout dependency does not belong in this fragment.

I'll delete those three statements from both blocks and drop the import. Routing the call through some other logger isn't worth it, because logAuctionEvent already covers the case. Each catch block still logs once and still shows its toast (phone_permission_denied or phone_not_found). I should grep for other uses of jk.a_2 and q0_2 in the project. A test should confirm that each failure path logs once at ERROR level and shows the right toast without throwing.